The controller actions and the combined-controller helper only accept the concrete MapComponent2 class. Any other map component implementation cannot use them to build navigation or touch controllers. They should work with the general map component interface so every map component gets the same controller behaviour.

Today GXYControllerAction.createCombinedController takes a MapComponent2. It asks the component for its mode 47 controller through getController(47). It puts the given controller into a new CompositeGXYController and adds the mode 47 one only when it is not null. NavigationControllerAction, TouchMapAction, AbstractControllerAction, MapInteractionController and the workspace codec all depend on the same concrete class. I could add a cast or an adapter inside the helper, but that would keep the coupling in place. Instead I switch the parameter type to ILcyMapComponent and use the interface's getAvailableGXYController(47).

The null check still matters, because a component may have no controller registered for that mode. The same idea applies to the mode 15 lookup in MapInteractionController. Callers in the other actions must change their signatures together with this one, and getGXYView and getView become the interface's view accessors. A test should pin down both cases: the combined controller includes the mode 47 controller when the component has one, and contains only the given controller when it does not.